The global modification priority dialog decides which volumes to leave out by checking a bare role number, 2, with a comment calling it a repository volume. Nobody can tell from the code which role that is. It should name the mirror repository volume role explicitly so the exclusion rule is clear and easy to keep correct.

In GlobalModificationPriorityDialog, while walking the list objects, each VolumeInfo gets special handling when hasVolumeRole(2) is true or when its volume group is a disk pool. The literal 2 carries meaning only through the comment "role 2: repository volume". That is fragile: if the role numbering shifts, or someone misreads which repository is meant, the check breaks silently. I'll use the named role constant from VolumeRole, VOLROLE_RVM_METADATA_VOLUME, and add the import. I'll also fix the comment to say "mirror repository volume", because that is the role this check targets.

The disk pool half of the condition stays as it is. I still need to confirm that VOLROLE_RVM_METADATA_VOLUME actually has the value 2, or else the behaviour changes. Other callers that pass raw role numbers probably deserve the same treatment. A test should check that a volume carrying the mirror repository metadata role is still excluded, and that an ordinary volume outside a disk pool is not.